The base-station refresh code for IceCors NTRIP and MQTT no longer compiles. Its calls to `handleBaseStations` on `DiffServicesActivity` pass named arguments `baseStations` and `config`, and the activity's function no longer accepts those names. Both call sites should build again and pass the same values as before.

In `refreshBaseStations`, both the NTRIP branch and the MQTT branch call `activity.handleBaseStations` with named arguments. They pass the fetched `nearestBaseStations`, the current config from `diffServicesSettingsViewModel`, the matching adapter and `diffType`. The function's parameters on the activity are probably now named `result` and `existingConfig`, since this file is the one out of step. The renamed arguments likely reflect that the first value is the outcome of the lookup and the second is the config already stored. Kotlin named arguments must match exactly, so both calls now fail to compile.

The fix is to rename the arguments at both call sites and keep the values unchanged. I'm not switching to positional arguments, because the names guard against swapping parameters by mistake. Before finishing I'll search the activity for any other callers of `handleBaseStations` and check its signature. Runtime behaviour should stay the same, so the key check is that the module compiles. Tests of refresh still need to show that each adapter receives its own config.